The pause test checks that losing the screen pauses the race, but it then only takes "New game" from that pause. It never checks that the pause menu reached this way works like the one opened with the right soft key: that Help comes back to the pause menu with its place kept, and that Continue resumes the race. Players pushed into pause by an incoming call need both, so the test should cover them.

Today pauseStopsTheClockAndItsMenuComesBack pauses with RIGHT_SOFT, notes the clock, and visits Help, Best Times and Options. It checks that each comes back to level 9 with the right menuIndex, then continues and confirms the clock barely moved. Only at the end does it call canvas.hideNotify(), check level 9, and press DOWN, FIRE to reach "New game" (level 2, menuSelected false). So the Help round trip and Continue are only exercised on the soft-key pause, and the hideNotify pause is never resumed.

I will move the hideNotify block to the start, right after startRace(1, 1). From that pause I press DOWN, DOWN, FIRE, RIGHT_SOFT and expect level 9 with menuIndex 2, then UP, UP, FIRE and expect Continue to give level 6. The soft-key part then follows unchanged in spirit: pause, note the clock, sleep. Since Help is no longer visited there, the first navigation becomes DOWN three times plus FIRE, FIRE to land on Best Times at index 3. This does not depend on the pause menu opening at index 0 again after the earlier Continue. If it remembers the old index, the counts still hold, since UP, UP from Help's index 2 chose Continue at index 0.

The clock assertion gets a message, "the clock stood still". The "New game" check stays, but now it needs a fresh pause, so I press RIGHT_SOFT, DOWN, FIRE. The test should pin down that both ways into pause share the same menu behaviour, and that quitting from a pause still clears menuSelected.